The holder classes for our entity types and custom statistics are named Taniwhas and Bibliometrics. Those names say nothing about what the classes hold. They also break the convention the rest of the mod follows: EEItems, EEBlocks, EEComponents, EEStatusEffects and EEPotions. New contributors can't guess where DREAD_SPIRIT or MOBS_EATEN_ALIVE live. Give these two holders names in the same EE-prefixed style, and keep all behaviour, registrations and stats exactly as they are.

BurritoItem reaches into both holders. When a burrito with mobs eaten alive is finished, it spawns a spread of dread spirits, building each one with Taniwhas.DREAD_SPIRIT. It then awards Bibliometrics.MOBS_EATEN_ALIVE scaled by the number of mobs. Other places use the same holders: DreadSpiritEntity awards TAUNTS_RECEIVED, the mod initializer calls both initialize methods, the spawn egg and the loot table provider refer to the entity type, and the client renderer registration does too. Nothing is broken. The problem is only naming, so the job is a pure rename of both classes to EEEntities and EEStats. The field names DREAD_SPIRIT, MOBS_EATEN_ALIVE and TAUNTS_RECEIVED stay as they are. Keeping them means the registry identifiers and stat keys, which are probably derived from string literals inside the holders, don't change. Saved worlds and player stat files keep resolving.

In this file that means swapping the two imports and the two references. The spawn count, the positioning and the ENTITY_KILLED awards stay untouched. I also need to update the initializer, DreadSpiritEntity, EEItems, the loot table provider, the client initializer, and the tests in EntitiesTest, ItemsTest and ClientTest. Any other reference elsewhere in the project needs a look too. The existing tests should pin this down unchanged in meaning. Eating a burrito with one pig yields 1 MOBS_EATEN_ALIVE and 1 pig kill. Taunts accumulate to 5. Dread spirit save and load round-trips. The renderer still bakes for the entity type.